The transaction-list parser builds each record in a local variable named r1. The name says nothing about what the object is, which makes the parsing loop harder to read and review. Sibling list parsers and the login handler have the same problem. The loop should use a name that says it holds a transaction, so readers can follow the JSON-to-object mapping at a glance. Behaviour must stay exactly the same.

Inside the loop over jsonarray, the code creates a PaymentRequest called r1. It fills r1 from twelve obj.getString calls and appends it to this.records. The cryptic name makes it harder to read each setter call against the JSON key it pulls from. I am renaming the variable to transaction, which matches the class's role as a transaction list. Naming it after the PaymentRequest type would confuse readers more, because the setter names do not line up with the JSON keys (setMerchantName reads "amountcharged", for example). That key-to-setter mapping is a separate question that deserves its own look. This rename keeps every key and setter exactly as it is, so stored data cannot drift.

The rename is purely local. The loop bounds, the getJSONObject call and the add to this.records keep the same order. The comments about a missing key aborting the whole list, and about assigning only after every element parses, still hold, because no control flow changes. The same cleanup applies to UserListRequest (user), PaymentRequestListRequest (paymentRequest) and LoginClient's d1–d4, which become the pan and Jio booking names. In LoginClient, those renamed values must stay in the same argument slots of saveUserDetails. A test should check that a well-formed array produces identical records, and that one element with a missing key still leaves no partial list.